On the bus details screen, a Baidu location callback that reports a failed fix still overwrites the stored position. The map then refetches data around a bogus or zero coordinate. A failed fix should keep the last known position, while the map still refreshes on schedule. The same problem in the detail screen's location callback should also be fixed, so both screens behave alike.

Right now onReceiveLocation in BusDetailsActivity logs the coordinates and assigns lon and lat straight from the BDLocation, whatever it reports. When the SDK signals a failure, the values it returns are not a real position. They replace a good previous fix, and the periodic map refetch that follows in the same callback uses them. A null location would also throw when it is dereferenced. The cause is that getLocType is never checked. I'll accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I'll treat null as type 0 so it falls through. I'm whitelisting success codes rather than blacklisting error codes, because the SDK has several failure codes and a whitelist is the smaller, stable set.

I only guard the assignment and the logging. The refresh logic after it keeps running, so the map still updates every updateLocationTime, just with the last good position. That is intended, and a short comment will say so. DetailActivity passes the location on to resultLT.locationResult after checking only for null, so it needs the same type whitelist. A test should feed a failure type and a null location and check that lon and lat are unchanged while the refresh still runs, and that a GPS-type fix updates both.